The battery service exposes its shared values as one-letter static fields, c for hours left and b for the best boost percent. Readers of the activity and tests can't tell what they mean without the comments. Give them descriptive names so every use reads plainly.

UsesUpdateService holds two public static floats. c is the hours-left estimate: the battery receiver resets it to 0 when it first takes a reading or when the charging state changes. After that, it sets it from how fast the level moves, counting toward 100 while charging and toward 0 otherwise. b is the best boost percent, which MainActivity only ever raises. The names carry no meaning, so every reader has to lean on the field comments. A pure rename to remainingHours and bestBoostPercent fixes that. I'm not wrapping them in getters, because the tests assign the fields directly and a rename keeps those tests simple.

Behaviour doesn't change. Every reference has to follow the rename. That covers the receiver in the service, MainActivity's timer read and boost update, MainActivityTest's setup and assertions, and UsesUpdateServiceTest. I still need to search the rest of the project for other references. The existing tests should pass unchanged apart from the names: 47.4 and 4.8 hours, 0 after a state change, "2h 45m" for 2.75, and a best boost of 5.